The action-target dialog and the image size dialog both let the user pick a DisplayMode through a small panel, but each talks to its own panel class with a different API: one uses getAlignment/setAlignment and the other uses getUnit/setUnit. The two dialogs should share the common mode-selection panel from the ui3 package and use one consistent way to set and read the chosen mode. Behaviour must stay the same. The first and second choices, and the unit reported by the size dialog, should still come back exactly as the user selected them, with the same initial defaults.

Right now ActionTarget holds two PreviewPanel fields, firstPreview and secondPreview. It sets each to DisplayMode.NONE when building the dialog and reads them back through getAlignment() in getFirstChoice, getSecondChoice and the validation block near the end. That block looks at currentRadio and secondRadio. When the current radio is selected it pairs currentSize with secondPreview's value. When the second radio is selected it pairs otherSize with firstPreview's value. It then rejects a null or NONE alignment. ImageSizeDialog does the same job with its own PreviewPanel sizeChooser, which uses setUnit/getUnit and defaults to DisplayMode.DEFAULT. Two accessor vocabularies for one concept is the whole problem here. The panel picks a DisplayMode, and the names "alignment" and "unit" each describe only one of the places that use it.

I'll switch both dialogs to com.lorrodor.shasta.ui3.ModeSelectPanel and call setSelectedType/getSelectedType everywhere. I could instead keep PreviewPanel and give it alias methods. That would leave two classes, or two method names, doing the same thing. Using the shared panel directly gives one implementation to keep up. In ActionTarget this touches the import, the two field types, the two constructions with their NONE defaults, both public getters, and both branches of the validation block. The cross-wiring in that block stays exactly as it is: current goes with secondPreview and second goes with firstPreview. I'm only renaming accessors and not touching that logic. The local variable keeps the name alignment, which is fine. ImageSizeDialog gets the same treatment for its field, constructor, reset path and the public setUnit/getUnit wrappers, and those wrappers keep their outward names.

The edge cases matter. ModeSelectPanel has to accept NONE as a selectable initial value. It has to return NONE (or null) until the user chooses, or the "alignment == NONE" rejection path changes meaning. It also needs to accept a titled border through setBorder. I should confirm this against the ui3 class, along with whether getUnitIndex in ImageSizeDialog relies on anything PreviewPanel-specific. It's also worth checking whether any other code still refers to PreviewPanel. If nothing does, it can probably go.

A test should open ActionTarget and confirm that both getFirstChoice and getSecondChoice start as NONE. It should set a mode on each panel, check that the getters return it, and check that the validation branch tied to each radio reads the expected panel. For ImageSizeDialog, it should check that the reset sets DEFAULT and that setUnit followed by getUnit round-trips every DisplayMode.